On the tracked parcel details screen, the delivery card shows the wrong data in most of its slots. The seller's name, the pickup location, the courier and the tracking number all appear in the wrong places. Each field should show the value it is labelled for, so users can read their delivery details correctly.

TrackedParcelDetailsViewModel builds DeliverySection by position. Today the first argument is full.sellerName (store.name) and the fourth is delivery.type, which resolves to deliveryInfo.pickupLocation. The fifth is full.provider.name, which goes through the DeliveryInfo.name extension to deliveryInfo.provider. The sixth is the tracking number. The helper extensions are misnamed: "type" holds the pickup location and "provider" holds the courier info, so the call site reads plausibly but feeds the wrong values. Reordering only the call would keep those misleading names, so I want to fix the extensions. I will make type return deliveryInfo.provider, add a separate nullable pickupLocation, and make provider return the store. I will drop sellerName and DeliveryInfo.name.

The call then passes the tracking number first and the pickup location sixth. Type becomes a non-null String, and pickupLocation and trackingUrl stay nullable. Any other callers of sellerName, type, provider or DeliveryInfo.name probably break and need a look. The GlobalScreenNavigator import also moves to app.navigation.global, so I should check that it resolves. A test should build a Full with distinct values in every field and check that each DeliverySection slot gets the expected value, including a null pickup location.